The command handler and the timer setup in the BeldeVel plugin use awkward conditional forms. The argument-count checks carry redundant double parentheses, and the delay checks for the five message timers are written as negated equality tests. This makes the code harder to read and to review. The conditions should be written in their plain, direct form, with no change at all to how reloads or the timed messages behave.

Today the reload command path checks `((args.length == 0))` in two places: once inside the permission check for a player, and once in the else branch. The extra parentheses add nothing. In the timer setup, each of `delay1` through `delay5` is guarded by `!(delayN == 0)`. A nearby comment explains that a zero delay, which `getInt` also returns for a missing key, leaves that message disabled, so its timer stays unassigned and its run flag stays false. That meaning is what I have to keep. I am rewriting each guard as `delayN != 0` and dropping the redundant parentheses around the length checks. For ints both forms are logically identical, so negative or missing values take the same branch as before. I considered folding the five near-identical timer blocks into a loop or helper, as the repetition suggests. That would touch the separate `t1`–`t5` fields and the `tNrun` flags, and it goes beyond a readability pass, so I am leaving the structure alone.

Nothing else needs to change. The comment still describes the behaviour correctly. Any test should pin down that a zero or missing delay leaves the matching `tNrun` false and its timer unset, while a non-zero delay creates and starts the timer. It should also check that the reload path with no arguments still stops the timers that are running.